The AI option views such as PaishejiaoduView and KuanShiView, plus several activities and dialogs, size their cards, margins, banners and strokes through a helper called `e_2.c`. Its name says nothing about what it does, so every layout calculation is hard to read, review or change. I want these call sites to use the utility library's plainly named dp-to-pixel conversion instead. Every card width, height, margin and stroke should keep the same value on screen. The layout code should then read as what it is: a conversion from density-independent units to pixels.

In PaishejiaoduView, each card in the list is a quarter of `ScreenUtils.getScreenWidth()` minus `e_2.c(15f)` wide and `e_2.c(83f)` tall. `ListAdapter` applies those sizes on every bind and sets left and top margins of `e_2.c(10f)`. The selection stroke on the `MaterialCardView` is `e_2.c(2f)` when the item is selected and `e_2.c(1f)` when it is not, with colours #6857FF and #E6EBF0. That stroke is set in two places: the full bind and the payload path that reacts to a String payload. From how it is used, `e_2.c` takes a float in dp and returns an int pixel count. The name `e_2` is unclear, and that is the whole problem.

I'll call `SizeUtils.dp2px` directly from the same `com.blankj.utilcode.util` package that already supplies `ScreenUtils`. I considered a Kotlin `dp` extension property, which would make these lines shorter. However, the same helper appears in Java files such as JYBoutiquePavilionActivity, JYThreeDaysNewProductActivity and PostalGroupRuleDialog. A Kotlin-only extension would leave the Java sites on a different idiom. One library call across both languages keeps the code consistent, and I don't have to maintain a wrapper.

The replacement has to be value-for-value. `dp2px` returns an int, so `setMargins`, `setStrokeWidth` and the integer `screenWidth`/`screenHeight` fields still type-check. The float literals stay exactly as they are. The two stroke assignments in the bind and payload paths must change together. KuanShiView has a comment saying those paths must stay in step, and leaving one path on the old helper would defeat that. The import swap replaces `e_2` in each file that imports it. I still need to search the project for any remaining `e_2` references before deciding whether the helper itself can go. I also need to update comments that name it, such as the width comment in KuanShiView.

A test should pin the card size on a device with a known density: the width is a quarter of the screen width minus 15dp and the height is 83dp. The margins should be 10dp. It should also check that toggling selection through the String payload gives a 2dp stroke when selected and a 1dp stroke when not, the same as a full rebind.